Fresco is set up with native code disabled, yet the image pipeline can still use native memory for its buffers. On devices or builds without Fresco's native libraries, image loading may fail. The pipeline should run entirely in Java, so images load reliably without native support.

In MeetCherryApp.onCreate, Fresco is initialized through ImagePipelineConfig with experiment().setNativeCodeDisabled(true), and the comment says the pipeline decodes and transcodes in Java. That flag covers decoding and transcoding. It probably does not control where the pipeline keeps its encoded image bytes. The memory chunk type is chosen separately, and by default it may be a native chunk backed by Fresco's native libraries. So the app can still need native code even with the flag set.

The direct fix is to set the memory chunk type explicitly to MemoryChunkType.BUFFER_MEMORY on the same builder, which keeps buffers in Java. The alternative is to pull in the native libraries, but that works against the intent of disabling native code. I also update the comment to mention buffering. I still need to check that BUFFER_MEMORY is available in the Fresco version the project uses. A test or manual check should confirm that images load with native libraries absent, without a link or load error from the memory pool.